Resetting the stored user in the local config (the step that clears the logged-in user so someone else can sign in) fails. It raises "Error al actualizar información de usuario" and the previous user's password, name, access level and sync dates stay stored. Users need a working way to switch users on a device, for example from the sync screen, without reinstalling or wiping app data.

The reset method runs one UPDATE on config. It sets usr_pwd, usr_niv, usr_pto_nro, usr_apn, usr_mue_cod_bar, usr_cli_ide, usr_dep_cod and usr_name to empty or zero values, and sets fec_sinc_ini and fec_sinc_ult to '31/12/1899 23:59:00'. The config table's columns probably carry a config_ prefix, which I still need to confirm against its CREATE TABLE. If they do, SQLite rejects the statement for an unknown column, the SQLiteException is wrapped in EventoExcepcion, and setTransactionSuccessful is never reached, so nothing is cleared. My fix is to rename each column in the statement to its config_-prefixed form. usr_mue_cod_bar probably has no prefixed counterpart, so I drop it rather than invent a column, after checking the schema. I'd rather not rename the table's columns, because that needs a schema migration on existing installs and would touch every other query that already uses the prefixed names.

Whatever calls this reset, probably a change-user action on the sync screen, should then complete instead of failing. A Robolectric test should start from a stored session, run the reset, and check that no exception occurs. It should then check that the user fields read back as empty or zero and that both sync dates equal '31/12/1899 23:59:00'.